When a bookmark request fails, whether the server answers with a non-success status or the call errors out, the bookmark icon stays as it was left by the tap. This happens in the speaker list, the sponsor list and the favourites removal flow. In the speaker and sponsor lists the stored favourite flag on the item also keeps the tapped value. The screen then shows a bookmark state the server never accepted, and the next tap or a redraw of the row works from that wrong value. A failed request should leave the icon and the stored state as they were before the tap.

There are three listeners here. The confirm listener handles removals from the favourites listing. On success it reports back through `FavouriteListingActivity.instance.onFiveFieldResult`. On a failed status it only calls `handleErrorResponse`. Its `onError` logs the message and reports a false flag with the pre-tap value to the caller, but it never touches `confirmListener1.icon`. The speaker and sponsor click listeners each have an `onError` that repaints the icon to the opposite of the current `getIsFav()` value: "YES" turns back to hollow and unselected, anything else turns back to filled and tinted with the event colour. In both of those listeners the branch for a non-success status only calls `handleErrorResponse`. So the repaint only happens on a transport error, not when the server rejects the request.

There are two causes. First, the status-failure branches never run the revert logic that already exists. Second, that revert logic only repaints the view. The click has already written "YES" or "No" into the speaker or sponsor model, so after a failure the model still holds the tapped value. The next tap then works from a flag that does not match the icon. When the row is rebound, for example after scrolling, it would probably draw from the model and show the tapped state again.

For the speaker and sponsor listeners, I'll have the non-success status branch call the listener's own `onError` before `handleErrorResponse`. That keeps one place that knows how to undo a tap. Copying the repaint into the response branch would give two copies of the same logic to keep in sync. Inside `onError`, each of the two repaint paths will also write the matching value back into the model: "No" when it repaints hollow, "YES" when it repaints filled. The values use the same spelling the click writes, and the read uses `equalsIgnoreCase`, so the mixed casing does no harm. I'll run the revert before `handleErrorResponse`, in case that handler moves the user away or shows something that depends on the current state.

For the confirm listener, both the failed-status branch and `onError` will set the icon back to `close_grey_circle`. The comment I'll add says only removals reach this path, so no flag needs to be checked: a failed removal always means the item is still bookmarked and should show that icon again. I'll leave the caller notification in `onError` as it is.

One edge case needs care. Because `onError` now flips the model, it must run exactly once per failure. A second call would read the already-reverted value and flip it back to the tapped state. The status-failure path calls it once and then goes straight to error handling, and a transport error reaches `onError` directly, so each failure gets one flip. Also, the speaker callback indexes `speakers` by `position` and the sponsor callback indexes `sponsors` by `position`. If the list changes while a request is in flight, those indices could point at a different item. That risk already exists for the repaint and I'm not widening it, but it is worth keeping in mind.

A test should drive each listener through both failure routes, a non-success status and a direct `onError`. It should then check that the icon drawable and selected state, and for speakers and sponsors the stored `isFav`, match the pre-tap state. It should also check that the success paths are unchanged. For the favourites flow, it should confirm that the icon returns to `close_grey_circle` and that the caller still gets the false flag with the pre-tap value. Finally, tapping again after a failure should send the request for the original state, not a repeat of the failed one.